The event class that reports a closed array-order dialog relies on an unclear helper package and terse single-letter helper calls for its null check and equality test. These should use the standard Kotlin runtime intrinsics, matching the rest of the configuration code, so the class reads clearly and stays consistent.

Today ArrayOrderDialogDismissEvent imports Intrinsics from z1.q.c and calls Intrinsics.e to reject a null property in the constructor and Intrinsics.a to compare properties in equals. Those names say nothing about intent. The same move to kotlin.jvm.internal.Intrinsics is being made across the related classes, such as ChoiceProperty, EditorDomainState and NavigationEvent. So the plan here is to swap the import and use checkNotNullParameter and areEqual, which read as what they do. I keep the "property" name string as it is, so the message on a null argument still names the same parameter.

The behaviour should not change. The constructor still rejects a null BooleanProperty, and equals still returns true for the same instance or an equal property. I need to check that nothing else in this file or its callers still imports z1.q.c. A test should confirm that a null argument throws, and that two events with equal properties are equal while events with different properties are not.